The phone-verification callback is out of step with the rest of the app. It still reaches into the verify-phone screen through a context field and progress methods that the screen no longer offers under those names. It also calls a screen-opening helper on the app class that other screens have stopped using, and reads a flags constant it never uses. As a result it no longer builds with the current screen and application classes. It should compile against them again while behaving exactly as before on every success, error and failure path of code sending and OTP verification.

Today this callback serves two flows, picked by `i`. In case 0 it handles the response to sending the code, and in the default case it handles OTP verification. On success in case 0 it hides the progress indicator, starts the resend timer, logs the "start_registration" analytics event with the phone number and shows the code_sent toast. On success in the default case it checks connectivity and then either enqueues `SASSignup` with a `w5_2` handler or shows no_internet_err inline. The error and failure handlers either navigate back to SignUpActivity or SignInActivity with a "showerror_key" extra, or show an inline message. Every one of these paths goes through `verifyPhoneActivity.activityContext` and `hideProgress()` or `showProgress(...)`, and the navigating ones through `AppApplication.openActivity`.

The cause of the breakage is that VerifyPhoneActivity and AppApplication now expose these under different names. The screen's self-reference is `activity22` and its progress methods are `showLoading`/`dismissLoading`. The app's helper for launching a screen is `startActivityWithoutAnimation`. Related code elsewhere follows the same pattern: the splash handler now reads `activity20`, and the lobby uses `showShortToast` and `startActivityWithoutAnimation`. So this file has to follow suit. The `int flags = VerifyPhoneActivity.defaultFlags` reads, and their `otpFlags` twins, assign locals that nothing uses. Rather than keep a dead dependency on a static that may not survive on the activity, I am dropping those four lines. They have no side effect on behaviour.

I could add the old names back to the activity as aliases instead. That would spread two names for one thing across the project at a time when the surrounding code is settling on the new ones, so I am renaming the call sites instead. I still need to check that `startActivityWithoutAnimation` launches the intent the way `openActivity` did. If `openActivity` applied a transition, the visible animation on returning to sign-in or sign-up could change. The name suggests it does not, but that needs a look.

Everything else stays as it is. The intent flags stay 603979776. The `fromScreen.equalsIgnoreCase("com.quanonix.games.SignUpActivity")` choice of target screen is unchanged. The fallbacks also stay: server_not_responding when the error body cannot be parsed, and invalid_ph_no_try_again when the message is null or empty. The case-insensitive "Invalid OTP, Try Again." comparison still keeps the user on this screen. The blank-promo-code-to-null rule and the order of connectivity check before building the request are untouched, as is the log text.

Beyond this file, any other callers of the old member names probably need the same treatment, and I should search for remaining uses of `activityContext`, `hideProgress`, `showProgress`, `openActivity` and `defaultFlags`. The unused locals such as `sourceActivity` and `otpActivity` can stay. They only need to point at the new field so the file compiles.

A test should pin down the following:
- The resend timer starts only on a successful code send, never on error or failure.
- The offline branch shows no_internet_err and sends no signup request.
- An unparseable error body leads to server_not_responding.
- An empty or null message becomes invalid_ph_no_try_again in the extra.
- The "Invalid OTP, Try Again." message leaves the user on the screen with invalid_otp shown.
- The navigation target and flags match `fromScreen`.
- The loading indicator is dismissed on every terminal path except the online signup request, which shows it.